The passcode lock activity now uses different names for its members. The lock mode lives in a type of its own instead of one nested in the activity, and the pin helper has renamed its hashing call. The text watcher that drives the passcode screen still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour. That behaviour is: dim or undim the button as input is typed, show the too-short hint while setting a code, check a four-digit code in verify mode, and move on in setup mode once four digits are entered.

The watcher's afterTextChanged reads the length of the activity's passcode field. It sets the alpha of one button to 1.0 when there is input and to 0.5 when there is none. In the Set stage, with a length between 1 and 3, it shows the lockpassword_passcode_too_short string in th_text_secondary. In verify mode at the Verify stage, once four characters are typed, it compares the stored LockPin pref with the encoded input. It then calls either the failure handler or ConfigPrefs.checkUnlockFailState followed by the success handler. In setup mode it signals the activity when four digits are entered in the Set or ConfirmSet stage.

Nothing here is broken by itself. The activity has renamed its members: passcodeInput, backButton, tipText, mode, onWrongPasscode, onStageComplete and handleNextInput. The lock mode moved out to PasscodeMode in the passcode package, and PinLockHelper now exposes hashPin. The watcher has to follow these names. The project is doing the same renaming elsewhere, for example RenameClickListener2 moves to ItemHolder, DownloadItem and the adapter's dialogHolder. So I keep this pass a pure rename. I could add old-name aliases on the activity, but that would leave two names for each member and work against the cleanup.

I keep every condition exactly as it is: the `> 0` and `< 4` bounds for the hint, the `== 4` triggers, the null check on the tip message, and the order in which checkUnlockFailState and the success callback run. Stage stays nested in PasscodeLockActivity. Only the mode moves to the new type, so I add the PasscodeMode import and leave the Stage references alone. I still need to confirm that backButton is the same view that confirmButton was. It probably is, only renamed, but I don't want the dimming to land on a different control. I also need to confirm that hashPin gives the same output as encodePin, or stored pins would stop matching.

A test should type into the field and check four things. The button alpha should switch between 0.5 and 1.0. The hint should appear for lengths 1 to 3 in the Set stage. A wrong four-digit code in verify mode should reach onWrongPasscode, and the matching code should reach onStageComplete. In setup mode, the fourth digit should call handleNextInput in both the Set and ConfirmSet stages.